The pixel-to-dp conversion that sizes the express ad view uses explicit float casts that do nothing, since the divisor is already a float. Drop this noise so the sizing logic reads plainly. The computed dimensions must not change.

When width or height is positive, the code reads the display density as a float and converts each positive dimension to dp by dividing and adding 0.5f. A zero height gives 0, and a zero width keeps the existing expressViewWidth. Each division casts the pixel value to float first. Because density is a float, Java promotes the other operand anyway, so the cast does not change the result. The division is already floating-point, and the 0.5f offset works the same with or without it.

I am only removing the two casts and keeping the conditions, the zero fallbacks and the rounding offset exactly as they are. The existing comment's example (1080 px wide, height 0, density 3.0 giving 360.5 x 0 dp) still holds, so it needs no edit. Nothing else in the file depends on this. A test should confirm that this example produces the same dp values before and after, and that a case with only height set leaves the previous width in place.